On the simulated portfolio's overview, the rows for my holdings, today's deals, today's entrusts, history deals and history entrusts do not open anything yet. The navigator has no entry points for the simulated trade screen or for the history date choice. A tap on any of these rows should take the user to the right place. The first three rows should open the trade screen for that portfolio on the right tab or entrust view. The two history rows should open the date choice for past deals or past entrusts of that account. This should also work when the caller holds only a plain Context rather than an Activity.

The navigator already has helpers that build an intent and start it from an activity, for example the one that passes PORTFOLIO_ACCOUNT and PORTFOLIO_ZHMC. VPfViewFragment wants openVPfTrade(context, pfName, account, stock, operate) for its first three rows. For the history rows it wants openHistoryDeal and openHistoryEntrust, which take the account before the name. None of these methods exist, so the overview has nothing to call. I'll add them to match the signatures the callers use. I'll also point the callers at VPfTradeActivity's HOLD_DETAIL_INDEX, ENTRUST_OP_SECOND for today's deals and ENTRUST_OP_FIRST for today's entrusts, instead of the TAB_* names.

For the trade screen, the extras must match what its fragments read. VPfTradeHoldFragment reads "zjzh". VPfTradeEntrustFragment reads "trade_operate_index" with getByte and falls back to ENTRUST_OP_FIRST. So the operate must be put as a byte: an int extra would be missed by getByte and would quietly fall back to today's entrusts. The name goes under "pf_name", and the stock, which may be null, goes under "stock_with_market". The history rows share one private helper. It starts QueryHistorySelectTimeActivity with the account under ARG_ID and ACTIVITY_TYPE set to 1 for deals and 2 for entrusts. I still need to check that this activity reads those keys and that 1 and 2 mean deals and entrusts there. The history methods accept pfName to match their callers but do not forward it. Whether the history screen needs the name still needs a look.

These methods take a Context, not an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A test should check the target class and each extra for every entry point, including that trade_operate_index comes back as a byte. It should check that ACTIVITY_TYPE is 1 for deals and 2 for entrusts. It should also check that NEW_TASK is set only for a non-activity context.